The app's Robolectric test classes each run under the stock Robolectric runner. That leaves no single place to configure or adjust how the whole suite runs. Every test class, including the class-screens test, should run under one project-wide runner so that suite-wide setup stays consistent and lives in one spot.

Right now ClassScreensTest, like StartTest, PayTest, GameTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's defaults directly, so any suite-wide configuration would have to be repeated per class or would not apply at all. I want a project runner, ZhudouTestRunner in the com.elrelor.zhudou package, that every class names instead. I prefer that to per-class config annotations, because one subclass of the runner can carry the shared setup. What it configures still needs settling in that class.

For this file the switch means importing com.elrelor.zhudou.ZhudouTestRunner, dropping the now-unused RobolectricTestRunner import and changing the @RunWith target. Classes already in that package, like StartTest and Start, need no import. The other test classes need the same swap so none is left on the old runner. The check is that the whole suite, ClassScreensTest included, still passes under the new runner.